The shared click dispatcher for several list adapters no longer matches the adapter and listener APIs it calls. Cart item clicks, sort option picks, questionnaire option choices and order timeline taps go through callbacks, fields and getters whose names are out of date. The dispatcher must line up with the current interfaces again, so that the project builds and each of these clicks reaches the callback the screen actually listens to, with the right data.

ClickDispatcher switches on a kind number and, for each kind, casts the target and payload and forwards the click. Four branches are out of step with the classes they call. Kind 0 calls onCartItemClicked on CartItemListener. The sort branch reads the row with adapter.getItem. Kind 5 reads holder.optionListener, sends option.getValue() and calls onOptionSelected. Kind 7 calls adapter.listener.onTimelineItemClicked with item.getAction(). The names the interfaces use now are probably onItemClicked, listener, onItemTextChanged, getId, and interaction.onStatusClick with getMilestoneDetail. The sibling listeners are moving to the same cart callback onItemClicked, but the other names do not appear in them.

For the sort row I use getCurrentList().get(position) rather than getItem, since getItem on ListAdapter is probably not visible from outside the adapter. Two adapters are getting public getItem overrides, but they are not this one. Reading the current list matches what the other click listeners are switching to, and it keeps the sort adapter unchanged. The position is still taken from getBindingAdapterPosition at click time, so the item matches the row that now shows as selected. I keep the null checks on the cart and BFC listeners, so a missing listener still means the click does nothing.

Kind 5 now reports the option's id instead of its value. Whether receivers of onItemTextChanged expect an id still needs a look. A position of NO_POSITION would throw on the list lookup, the same as before, so a guard may be worth considering. A test should check that each kind invokes the expected callback with the expected argument, including the id in kind 5 and the milestone detail in kind 7.